The reward-ad availability bridge reaches the ad manager and network monitor through static helpers that take the manager as an argument plus an unclear trailing number. We want it to use the same singleton API as the other web bridges, so it stays readable and consistent.

Today `handle` checks connectivity with the static `NetworkMonitor.isNetworkAvailable()`. When online, it takes `AdManager.instance` and passes it into `AdManager.hasAdAvailableLoose(adManager, "game_reward", 6)`. I can't tell what the 6 means, and the static-with-receiver form hides which options the check really uses. I'll go through `NetworkMonitor.INSTANCE` and call `hasAdAvailable("game_reward", true, false)` on `AdManager.INSTANCE`. The two explicit booleans probably express what the loose variant did by default, but I still need to confirm that against `AdManager` so availability answers don't shift.

The offline branch keeps replying hasAd false without consulting AdManager and then invokes the optional callback. The reply stays `{"hasAd": <bool>}`. The interstitial, next-level, ads-clicked, prepare-reward and game-action bridges move to the same instance calls alongside this. A test should pin that offline never touches AdManager, and that online the reply mirrors `hasAdAvailable` for "game_reward".